When a form has a print layout, printing puts every control of the layout on each sheet, placed at its own millimetre position below the header. A layout longer than one sheet doesn't work: every page repeats the same controls, and those further down run off the sheet. Tables in the layout also come out only as a bare value text, not as the table's rows. Each printed sheet should show only its own part of the layout, and tables should print with their title, column names and as many rows as fit their height.

Today, when ControlContainer.forForm returns a layout, print hands all of layout.getControls() to paintControls with the top y under the header. paintControls puts each control at top plus its Y in millimetres times MM. pageIndex is never used on this path, so every page paints the same full set. A control whose Y is beyond one sheet's height lands below the printable area. That is why long layouts repeat themselves and get cut off. Table controls drop through to the generic branch, which draws the text of their value. A table value has no useful text, so the rows never print.

I want each sheet to hold a fixed slice of the layout. FormItem.LAYOUT_MM_PER_PAGE is the number of millimetres one sheet covers, so page pageIndex starts at offset pageIndex times that constant. I'll pass the offset into paintControls. It skips any control whose Y is below the offset or at or above offset plus LAYOUT_MM_PER_PAGE, and it paints the rest at Y minus the offset. The lower bound is inclusive and the upper bound exclusive, so a control sitting exactly on a boundary goes to the later page and is never painted twice. A control is placed by its top only. One that starts near the end of a slice and reaches past it is not split, it simply overflows. I could instead cut the layout into pages from the controls' actual extents. A fixed slice per sheet is predictable and matches the constant the layout already uses. Whether print reports NO_SUCH_PAGE past the last slice depends on the page count logic elsewhere, and that still needs a look.

For tables I'll add a branch for ReportTable ahead of the LabelControlSettings and generic cases, calling a new paintTable. It takes the module's value for the control id and uses it only if it is a TableModel. It draws the title first. Then comes a header line, with row -1 giving each cell's id at that cell's X inside the table. Then come data rows, with each cell found by table.indexOfColumn and formatted by FieldText.textOf. A column the table lacks gives an empty string. Each text is trimmed one character at a time until it fits the cell's width in MM less 2, but never below one character. Rows stop at the table's row count or when (row + 3) times the line height would exceed the control's height. That reserves room for the title and the header. With no TableModel, the loop never runs and only the title prints.

The ListingPrinter now calls getCells instead of getControls, so the table API is changing alongside this. I need ReportTable to expose getCells and getTitle, and PrintControl ids to match the table's column names. That mapping probably needs checking against how modules name their columns.

A test should print a layout with controls on both sides of one LAYOUT_MM_PER_PAGE boundary. It should check that page 0 and page 1 each paint only their own controls, shifted by the offset, and that a control exactly at the boundary shows on page 1 only. For tables, it should check the header plus the rows that fit, the row cap from the height, empty cells for unknown columns, and trimmed overlong text.